When a user picks a video size in the recorder screen and goes live, the stream still goes out at whatever resolution and bitrate the streamer held before; the choice is ignored. The live stream should use the selected width, height and matching bitrate. A test should also be able to point the recorder's hard-coded RTMP address at a local server instead of the fixed host.

In RecorderActivity, the go-live branch sets is_live and nameString, then calls RtmpStreamer.getInstance().startStreamer() directly. The size the user picked, with height in value and width in value1, never reaches defaultHeight, defaultWidth or defaultBitRate, and initCameraParm() is not re-run. So the streamer starts with stale parameters. I will assign defaultBitRate from getDefaultBitRate(size), set the height and width from value and value1, and call initCameraParm() before startStreamer(). That way the existing setup path pushes the values, rather than a second path that could drift from it. The order matters: the parameters must be in place before the stream starts. I still need to check that initCameraParm() is safe to call again once the preview is running.

streamUrl is a fixed literal, so an end-to-end test cannot reach a local nginx. I will pass it through SystemUtils.rtmpUrl. The test sets an ahora.rtmp.host system property to the local server's address, so rtmpUrl probably swaps in that host when the property is set and returns the URL unchanged otherwise. The test should go live with a chosen size, then probe the recorded file and check that its codec, width and height match the choice. For that, the ffprobe helper moves into Device so other tests can share it.